ConnectionHolder keeps its own grab/accept bookkeeping, with a one-at-a-time claim and a release that reports and clears the state. Other holder types need the same behaviour, and copying it would let the copies drift apart. The bookkeeping should live in one shared place.

Today ConnectionHolder does two jobs. It wraps an IClient with a connection type, and it also tracks two flags, grabbed and accepted. The synchronized grabConnection returns false if the holder is already grabbed. Otherwise it sets grabbed and records the accepted value. The synchronized releaseConnection returns both flags as a two-element array and clears them. None of that tracking depends on the client or the connection type, so I'm moving it into a base class, LicenseHolder, and having ConnectionHolder extend it. A helper object would also work, but then every caller of grabConnection and releaseConnection would have to change.

Inheritance keeps the method names and signatures, so existing callers should still compile. Those callers, and any new holder types, still need checking. Both methods must stay synchronized on the same instance so grab and release remain atomic. A test should show three things: a second grab fails until a release happens, and release returns the flags as they were and then resets them to false.